The rank list model doesn't compile as Java source. It refers to the nested holder type inside ONAViewTools by its binary name, with a dollar sign, in the import and in the generic declarations. Those are the model's item list field, the local list built from a successful rank response, and the return type of getRankItems. The javac compiler does not accept that form for a nested type. The class should build cleanly and behave exactly as before, so the rank screen keeps loading and showing its items.

Right now the class imports com.tencent.qqlive.ona.onaview.ONAViewTools$ItemHolder and uses ONAViewTools$ItemHolder as a type argument in three places: the rankItems field, the local items list in the response handler, and getRankItems. Java source addresses a nested class with a dot, so the import does not resolve and every use of that name fails. Why the name was written this way is unclear. What matters is that the compiler rejects it.

The fix is to write the nested type in source form, ONAViewTools.ItemHolder. I could import the nested class directly and use the bare name ItemHolder. Qualifying it through the outer class matches how the file already calls ONAViewTools.processResponse, and it keeps clear where the holder belongs. Because the outer class is imported already, the nested-type import is not strictly needed. I'll still correct it to the dotted form rather than delete it, since that is harmless. Nothing about behavior changes. Items are still replaced only when processResponse returns a non-null, non-empty list, so an empty or failed response leaves the previous list showing. getRankItems still hands out the model's own list.

getRankItems is public, and its erased type is the same either way, so callers need no source change unless they also spell the type with a dollar sign. Those callers probably need the same correction, and I'll search the project for that form. For testing, compiling is the main check. A small unit test could also confirm that a non-empty response fills getRankItems and an empty one leaves it unchanged.